The camera/photo web page screen misbehaves in three ways. Its broadcast receiver is registered again every time the screen comes back to the foreground. Tapping the retry area on the load-error view jumps to the login page instead of reloading the page that failed. Returning from the image editor without result data, for example after cancelling, crashes the screen. All three should behave sensibly.

Right now `onResume` calls `registerReceiver(mReceiver, mIntentFilter())` on every resume. Each trip back from the camera, the editor or another app registers the same receiver again, which probably does not match however it is unregistered; I still need to check where that happens. Registering once in `onCreate`, right after `initViews()` and before `para()`, ties the registration to the activity's lifetime. If the unregister call sits in `onDestroy`, that pairing is correct. If it sits in `onPause`, it has to move as well.

The click handler on `error_rl` hides the error view and then loads `spulastone.getIPPort() + CommonData.login_page_init`. So a failed load of any page drops the user on the login screen. It should reload the page this screen was opened for. I'll reuse the activity's `url` field, which is probably set from the intent parameters in `para()`. I should confirm it is assigned before the retry can fire.

In `onActivityResult` for `requestCode == 9`, `intent` is dereferenced directly. When the editor returns without data, that throws. Guarding both reads, so that a null intent gives a null path and `isImageEdit` false, means the existing `if (isImageEdit)` branch is skipped and no JS callback is sent.

Tests should check three things. The receiver is registered once across several pause/resume cycles. Retry reloads the original URL. A null intent with request code 9 does not crash.